The Mine module's Robolectric tests press buttons, switches and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not: the view may be hidden, disabled, not yet laid out, or covered by a dialog. The alarm-type pages are also closed with a raw back key event instead of the title bar's back arrow that users actually press. I want these tests to act the way a user would, so they fail when a control is unreachable rather than passing on behaviour nobody can trigger.

Right now every step in AlarmSettingTest and the other Mine tests calls performClick on whatever view it looks up: the toolbar's "setting" tag, the settings rows, switchSecond, repeatLayout, a RecyclerView row's checked icon. performClick runs the listener no matter what state the view is in. For the RecyclerView rows the tests call measure(1080, 1920) and layout(...) by hand so that getChildAt(1) returns something at all. That means the test sizes the list itself, not the activity. Leaving ReceiveAlarmTypeActivity is done with dispatchKeyEvent and only an ACTION_DOWN for KEYCODE_BACK. That reaches the save through a route that may not match what a user does.

The root problem is that nothing checks that a control can actually be reached before it is "clicked". I plan to put one shared step in the test support code, called tap. It takes a view, checks that the view is attached, laid out, shown, enabled and not covered by a dialog, and only then clicks it. Each call site becomes one line. I prefer this to adding assertions around each performClick, because those would be repeated dozens of times across AlarmSettingTest, MineMoreTest, MineExtraTest and MineTest, and they would drift apart. I also prefer it to moving to Espresso, which would change how all these activities are opened and waited on.

Some cases need care. findViewWithTag and findViewById can return null, and tap should fail with a clear message rather than a bare NPE. Once I drop the manual measure and layout, the list rows have to come from the activity's own layout pass. If getChildAt(1) is null there, the page is genuinely not laid out, and I want to see that rather than hide it. For the back step I switch to tapping com.ww.baselibrary.R.id.bar_left, the title bar's arrow. As I understand it, that arrow saves the choice and closes the page, so the existing wait on getResultSaveAlarmTypes and getResultSaveEmailAlarmTypes should still hold. I need to confirm that.

Other tests will be affected. In aboutOpensTheUserAgreement, AboutActivity probably shows a newer-version AlertDialog over the page. Once taps respect overlays, the agreement link is blocked until that dialog's positive button is pressed, so the test has to wait for the dialog and dismiss it first. MineMoreTest no longer needs its KeyEvent import. I also need to go through MineTest's logout and unit tests and the dialog "send" and "sure" buttons, since those dialog views must count as reachable while their own dialog is on top.

The tests should still pin the same outcomes: receiveMessage is off after switchSecond is toggled, alarm type 2 is saved as off and shown that way on reopening, and the e-mail settings persist. On top of that, the tap step itself should be proven to refuse a GONE view, a disabled view, and a view under a showing dialog.